The game state keeps the array of Team objects in a field called players, and that name is misleading. Each entry is a club, indexed by club number such as userClub, and the same code also deals with footballers and extra players. Code that reads game.players[game.userClub] looks like it fetches a person when it fetches the user's club. The field should carry a name that says it holds clubs. Related names that still say "character" or "actor" should likewise match the footballer and extra-player terms used elsewhere, so the code reads correctly.

In SplashCanvas, GameBoard's Team[] players is indexed with userClub in three places. One is the status line built from leaguePlace and formText. Another is the selectLineup(false) call made before playFixtures. The third reads the task list for the KEY_NUM3 job. Because footballers (a Property[]) and extraPlayers sit right beside that field, "players" hides what is stored there. I am renaming the field to clubs instead of adding an accessor. An accessor would keep the wrong name alive and add another layer of indirection, and every use here is a plain array index. While I am in GameBoard, I am also renaming initCharacter/initCharacters to initExtraPlayer/initExtraPlayers and nextActorSlot to nextFootballerSlot. I am fixing doc comments that mention the old names, including the one that spoke of sharing "flags" where it means managerId.

The rename changes no behaviour, but it must reach every reference or the build breaks. That includes MidletTest, RulesTest and any other classes that touch game.players, probably the match engine and save/load code as well, and those still need a check. The existing tests already cover this: task counts for the user's club, balances kept across save and restore, and transfer balances. They should pass unchanged once they use clubs.